The machine inspection HUD reads machine state from the client's copy of the block, and the dew condenser's water level does not reach clients as it fills, so the HUD can show a stale tank reading. Our HUD test does not catch this: it copies each block entity's update data onto the client by hand before checking a frame, which hides whether the game syncs anything at all. I want the HUD to show the live water level through the game's normal sync, and the test to check that real path rather than a hand-made one.

Today the overlay test uses a helper, `syncToClient`, for each machine it checks. The helper places the server's block state into the client level, builds the block entity's update packet, and loads that packet's tag into the client copy with `loadCustomOnly`. Only then does the test read a frame. So the assertions (the arc furnace at 9400 / 10000 J and processing, the dew condenser at 25 / 3000 mB, the idle 3D printer) prove the HUD formats data correctly once the data is present. They say nothing about whether the data ever arrives in play.

For the dew condenser the data probably does not arrive. Its tick updates water and progress and then only calls `setChanged()`. As far as I know, that marks the block entity dirty for saving but does not notify clients. Nothing in the tick tells the client that the tank changed, so the HUD keeps whatever it last received.

The fix belongs in the block entity, not in the test. Right after `setChanged()`, I will call `level.sendBlockUpdated(pos, state, state, 3)` with a short comment that clients need the water level for the HUD. Keeping the helper and syncing by hand is the path the test already points to, but that tests the helper instead of the game, so I will delete it. With it go the imports only it used: the block entity data packet, `BlockEntity` and `BlockState`. If the call is reached on every tick, it sends an update each tick. I still need to check how often that point runs, and whether it should only fire when the water amount actually changes. I also need to confirm that the arc furnace and the 3D printer already push their energy and status to clients. Without the helper, their assertions depend on that too.

The test should keep its three machine cases and the empty frame, each read straight after the server ticks (or, for the idle printer, straight after the block is placed) with no manual copy. The dew condenser case is the one that checks this fix: after 25 ticks, the client must show 25 / 3000 mB. The furnace and printer cases then check that their own sync already works.